When VTCP heartbeats keep timing out, the device should recover by reconnecting VTCP while the Bluetooth link to the device is still up. Today the heartbeat timeout only reconnects when the VTCP connection already reports itself lost. When the link is dead but not yet flagged as lost, the heartbeat timer just keeps restarting and VTCP stays down.

Right now `HeartbeatTimeoutTask` logs the miss and bumps `device.missedCount`. It calls `BluetoothVtcpRemoteDevice.reconnect(device)` only when the count reaches 5 or more and `vtcpConnection.isLost()` is true. In every other case it restarts the heartbeat timer. The `isLost()` test is the wrong gate. Repeated heartbeat misses are themselves the evidence that VTCP is gone. What matters is whether the Bluetooth side can still carry a reconnect. So I gate on the link being alive: A2DP is connected through `isProfileConnected(BluetoothProfile.A2DP)`, or `getConnectedDevice()` is non-null. If neither holds, reconnecting is pointless, and restarting the timer is still the fallback. I keep the existing bound on `missedCount`.

I also switch from an immediate `reconnect` to `scheduleReconnect`, so the timer thread does not run the reconnect inline. This matches how `A2dpConnectedTask` already calls `manager.scheduleReconnect()`, and that task now uses `getConnectedDevice()` in place of `getConnectedHeadset()`. Both the new static `scheduleReconnect` and `getConnectedDevice` on the connection still need to exist or be confirmed elsewhere. I should also check whether `missedCount` gets reset after a reconnect. Tests should cover four cases: A2DP connected, a connected device only, neither (the timer restarts), and fewer than five misses.